The FragmentHierarchy factories and the hierarchy key classes use meaningless constructor parameter names such as `i`, `i2`, `optional`, `optional2` and `z`. This makes it hard to tell what each argument means. I want descriptive names so the constructors read clearly, with no change in behavior.

Today ProjectFragmentFactory's constructor takes an `int i` and passes it straight to the FragmentHierarchy super constructor. The navigation factories do the same thing, and ItemsWithSectionsFragmentFactory names the same parameter `i2`. That int is the container the fragments go into, so I'll call it `containerId` everywhere. The key classes have the same problem. ProjectKey takes `optional`, ContentKey's private constructor takes `optional`/`optional2`, and ContentType takes `z`. I'll rename these after the fields they set: `project`, `section`, `category` and `displaysSearchResults`.

This is only a rename of constructor parameters. Java doesn't bind call sites by parameter name, so no callers need to change. The assignments already use `this.`, so a parameter that now has the same name as its field can't shadow it by mistake. I'll rename instead of adding documentation, because the name is what a reader sees at the call and in the IDE. No new tests are needed. Compiling the project and running the existing tests is enough to show that nothing changed.